The view IDs in several item layouts now have positional names, such as the image views of the rating row. Their generated binding fields changed with them. RateFieldBinder still uses the old field names: rateDislike, rateNeutral, rateLike, fieldTitle, fieldRightIcon and fieldSubTitle. The code no longer compiles against the current bindings. The rating row should behave exactly as before. While the item is unrated, the rating controls, title and dismiss icon show. Once it is rated, only the subtitle shows.

Today bind takes each view from the binding and sets its visibility from RateFieldItem.isRated() or its negation, written as isRated() ^ true. Five views get that value: the dislike, neutral and like icons, the title, and the right icon. The subtitle gets isRated() directly. The logic is fine. The problem is that the field names it uses probably no longer exist on the binding, because the layout IDs were renamed to generic, position-based ones.

The real work is mapping each old name to its new field correctly. The mapping is not uniform across bindings, so I can't rename mechanically. In this row, the dismiss icon that was fieldRightIcon becomes firstImageView. Dislike, neutral and like become second, third and fourth. Title and subtitle become titleView and subtitleView. In GuidedScreenBinding, fieldRightIcon becomes trailingIconView. In ConstraintScreenBinding it becomes middleIconView. So I check each binding's own mapping rather than search-and-replace. RateFieldDelegate's click listeners must use the same mapping: firstImageView for dismiss, then second, third and fourth for dislike, neutral and like. Otherwise a dismiss tap could land on a rating control.

I keep the string arguments to checkNotNullExpressionValue as they are. They are only diagnostic text, and changing them doesn't affect behaviour. A test should bind an unrated item and check that the four image views and the title are visible and the subtitle hidden. It should then bind a rated item and check the reverse. It should also tap each image view and confirm that the matching dismiss, dislike, neutral or like action reaches the listener.